Robolectric tests share one JVM and one preference store. If a test ends while the app still has a preference write pending, the store can hang for every later test in the run. Each test should end with the store's pending writes finished, so later tests start clean.

Today the Harness object has freshInstall, which clears app.dataStore with runBlocking, and waitUntil, which runs the main looper until a condition holds. Nothing drains writes the app queued during a test. The likely cause is a DataStore edit whose caller sits on the main looper. Once the looper is reset between tests, that caller never resumes. The write then never completes, and every later edit in the JVM queues behind it. The fix should run after each test, through AppRunner.

I plan to start an empty dataStore.edit on Dispatchers.IO and wait for it with waitUntil, which keeps pumping the main looper. The empty edit only completes after every write queued before it, so by then the stuck callers have resumed. A plain runBlocking would not pump the looper, so it could deadlock. I cap the wait at 5_000 and wrap it in runCatching, so a store that is truly wedged does not fail the test that triggered it. AppRunner still needs to call settle. Tests that write preferences, such as RecordRulesTest and SleepNoteJobTest, should then pass in either order.